When a page in the H5 screen hits a certificate error, the dialog asks the user whether to ignore it and keep going, and confirming loads the page anyway. We don't want the user to be able to load such pages. Every path through the certificate-error dialog should stop the load, and the wording should say plainly that the certificate is invalid and the page has been stopped, not offer a choice. Separately, the screen's width in pixels should be known before the views are set up, so layout code can use it.

The screen has two certificate-error handlers, around the two web view client setups in the class. Each handler builds the same "安全警告" dialog twice. The first attempt uses the support `AlertDialog.Builder`. If that class is missing, a `NoClassDefFoundError` catch falls back to `android.app.AlertDialog.Builder`. That gives four copies of the dialog. In all four, the message asks whether to ignore the missing certificate and continue. The confirming button dismisses the dialog and calls `sslErrorHandler.proceed()`, which loads the page despite the error.

The fix is to stop offering continuation. In each of the four copies, I change the confirming button's handler to call `sslErrorHandler.cancel()` instead of `proceed()`. I also replace the message with "该网站的安全证书无效，已停止访问此网站。" so the text matches what now happens. The alternative would be to delete the dialog and call `cancel()` straight away in the error callback. I'm keeping the dialog because it tells the user why the page went blank. Editing the existing builders also leaves the support-versus-framework fallback structure alone, so there is no new code path that older devices could trip on.

Edge cases follow from the buttons. The "取消" button's handler still needs a look: if dismissing through it, or through back or an outside tap, leaves the handler unresolved, the load could hang. The confirming button and that path should both end in `cancel()`. The confirming button's label is now odd next to a statement rather than a question, and it is worth checking whether it should become a plain acknowledgement. Both handlers must change together. If only one does, the behaviour depends on which client is active.

The second need is unrelated. `onCreate` never assigns `screenWidth` before `initViews()`, so any view setup that reads it probably gets zero. I assign it from `getResources().getDisplayMetrics().widthPixels` just before `initViews()` and `registerPrizeReceiver()`. That is a point where resources are available and the views have not yet been built. I still need to confirm the field is declared with a suitable type, and to find which views use it. Other files do not change, though the consumers of this width may live partly elsewhere.

For tests, a WebView test against a page with a bad certificate should show the dialog with the new message. Tapping either button should leave the page unloaded, meaning `cancel()` was called and `proceed()` never was. That should hold for both clients and for both the support and framework dialog branches. A separate check should confirm that `screenWidth` equals the display's `widthPixels` once `onCreate` has run, and that views built in `initViews` see a non-zero value.